The email bind callback, like many other one-argument callbacks in the app, is built on base types with unclear names (k5.i_2, j5.l_2). It exposes its entry point as a method called c, checks its argument with k5.h.e and returns W4.m_2.a. That makes it hard to read, and it does not fit code that expects ordinary Kotlin one-argument functions. I want this callback to be a standard Kotlin single-argument function that returns Unit. Its behaviour for both modes must stay exactly as it is now.

Today EmailSubmitAction extends k5.i_2 and implements j5.l_2. Its work is done in c(Object), which casts the argument to a String hvPass and null-checks it under the name "hvPass" through k5.h.e. In mode 0 it starts the submitting animation, updates the primary action label and calls getVm().bindEmail(account, hvPass). In any other mode it also sets the code-submitting flags first and shows a short toast built from buildEmailSubmittingLabel() before binding. Both paths return W4.m_2.a. What these types and the c name stand for is unclear. That makes the class hard to follow, and it cannot easily be passed where a plain Kotlin function is expected.

I am moving it onto the standard Kotlin pieces. The class will extend Lambda and implement Function1, and c becomes invoke. The null check goes through Intrinsics.checkNotNullParameter, still under the name "hvPass", and both branches return Unit.INSTANCE. I am changing only the type surface, not the control flow, so the order of flags, animation, label, toast and bind stays the same. Several sibling callbacks are being converted in the same way, so the project stays consistent. Any caller that still calls c on these objects needs a look and should move to invoke.

A test should drive both modes through invoke. In mode 0 it should check that bindEmail receives the account and hvPass and that no toast appears. In the other mode it should check that the submitting flags are set before the label update and that a toast is shown. A null argument should still be rejected by the parameter check, and the return value should be Unit.INSTANCE.